The /fa command has two gaps. A player who holds only the bow permission can still equip other armor sets such as diamond. They should be refused with the usual permissions message and nothing should be worn. When the console runs the command, it should be told "Only players can use this command!" and the command should not try to treat the console as a player.

Right now onCommand casts sender straight to Player before doing anything else. A console sender would probably fail at that cast instead of getting a friendly message. The entry permission check lets a sender through if they hold canFullArmor, canBow or canAll. The argument branches after it then equip diamond and the other sets without checking which of those three granted entry. So a bow-only sender gets full armor. I'll check for a non-Player sender first, send the gold "Only players can use this command!" message, and return.

For the permission gap, I could add a check inside every armor branch. A single guard placed before the diamond branch is simpler: it refuses any argument other than "bow" or "b" when the sender has neither canFullArmor nor canAll. That keeps each material branch unchanged. The tests need to pin down two things. First, "/fa diamond" with only fullarmor.bow yields exactly one permissions message and leaves all five slots empty. Second, a console CommandSender that reports every permission gets exactly the only-players message. For that test, the test server's dispatch must accept a plain CommandSender, which still needs a look.